The account info screen stores unrelated values in misleadingly named fields. The avatar URL lives in `sessionKey`, the balance in `userTel`, and the pay-password flag in `mode`. This makes the avatar upload and balance handlers hard to read and easy to break. Names should say what they hold, and behaviour must not change.

In the avatar upload handler, a successful response with an "avatar" key writes that string into `activity.sessionKey`. It then passes it to `user.setAvatar` when a user exists, calls `saveAndBroadcastUser`, dismisses progress and sets it on `avatarView`. Nothing about a session is involved, which is why the old comment had to explain the name. I rename the field to `avatarUrl` and drop that explanation. In the same pass, `userTel` becomes `balance`, `mode` becomes `payPasswordStatus`, and the `tv_account_tel` view field becomes `telText`. Apart from the private view field, these fields are package-private and written from separate handler classes, so every reader and writer has to move together.

This is a pure rename. The null and "avatar" key checks, the ordering of save, broadcast and UI updates, and the 0/1 handling for `is_set_pass` all stay as they are. I still need to search the rest of the activity and any other handlers for stray uses of the old names. The build will catch most of them. A quick check should confirm the avatar still updates after an upload and that the balance text and pay-password label still show as before.